The headlines list gets stuck or loses data in several situations. If no login is cached, or the response comes back in an unexpected shape, nothing ends the refresh or load-more state and the spinner stays up. When a load-more request fails, the next attempt skips that page for good. Resetting the list may fetch the wrong page and leave old rows on screen. The first load also uses a page size different from later loads. Every request should end in a consistent state, and retries should ask for the page that was missed.

Right now the fragment's first load builds `mGetDataRunnable(1, 10)` with a fixed 10. The reset path sets `mPageSize = 20` and every later request uses `mPageSize`. So the first screen can probably come back with a different number of rows than later pages. That throws off the offset of the second page. I want the first load to pass `mPageSize` as well.

The reset method clears the adapter's list in place, sets `mCurrPage = 1` and `mPageSize = 20`, then runs the runnable. But `execute()` does not use the arguments it was built with. It checks `isOnRefresh()`. If that is false it calls `loadDataAsync(++mCurrPage, ...)`, which means a reset that never sets the refresh flag probably asks for page 2. The result would then be appended to an empty list. The "all data loaded" flag from an earlier run also stays set, which would likely block load-more after the reset. So the reset should set the refresh flag to true and the load-all flag to false before it runs the request. In the same spot, and in `addDataToAdapter` where a refresh clears the old rows, the list is changed with no `notifyDataSetChanged()`. The view then shows stale rows until the next update, and a list view can object to data that changed underneath it. I'll call notify right after each clear.

The bigger problem is in `reqHeadlinesList`. When `mLoginResp` is null it just returns, so `addDataToAdapter` is never called and the refresh or load-more state never ends. The success branch has the same gap: in the nested check one inner `if` has no `else`, so one response shape falls through without calling `addDataToAdapter`. Every exit should call `addDataToAdapter(null)`, just as the other error branches already do. That call is the one place that finishes the loading state, so routing every exit through it is simpler than adding separate "stop spinner" calls.

For paging, the runnable increments `mCurrPage` before the request goes out. When the call fails, either with an error response or through `onFailure`, the counter already points one page ahead, so the next load-more jumps past the missed page. I'll step `mCurrPage` back by one in both failure paths. I'd rather do that than move the increment into the success path, because the runnable and its comment treat `mCurrPage` as "last page asked for", and other code may rely on that.

The step-back has two guards. With `nextPage > 1`, a failed refresh never drives the counter to 0. With `mCurrPage == nextPage`, I only roll back if no later request has moved the counter in the meantime. A late failure should not undo a refresh that has already reset the counter to 1. I'll also update the comment in `execute()` so it describes the step-back.

Tests should cover these cases. A failed request for page 3 should be followed by a load-more that asks for page 3 again. A failed page-1 refresh should leave `mCurrPage` at 1. A reset should ask for page 1 with the refresh flag on, not page 2. With no cached login, the loading state should end. The unexpected-shape response should also end the loading state. And the first load should use `mPageSize`.